In the signature edit dialog, the window's placement at the bottom is set with a bare number, 80. A comment has to explain what that number means. The code should state its intent directly so readers do not have to look up what 80 stands for. The dialog's behaviour must stay the same.

Right now SignatureEditDialog sets up its dialog with setCanceledOnTouchOutside(true). It then calls window.setGravity(80) and sets the window's width to the default display width. The only clue that 80 means Gravity.BOTTOM is the comment above the call. If the comment and the number ever drift apart, nothing will flag it. Using the named Gravity.BOTTOM constant from android.view carries the same value, so placement does not change. It does need the Gravity import. The comment can then describe intent instead of translating the number.

The same cleanup is going into the account-history code, where the span flag 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'll keep this change to the gravity call and leave the width logic untouched. There is no new behaviour to test. At most, a check could confirm that the dialog window's gravity is still bottom and its width still matches the display width.